When a setting is picked in the camera control screen, the chosen key and value are kept in one-element arrays, as if a callback changed them later. None does, so readers are misled about how the value flows. The code should be clearer without changing what is sent to the camera or mirrored into the resolution and image-size settings.

Right now the method stops the preview and declares key and paramValue as one-element String arrays holding null. If the item has a non-empty list, it fills slot zero with the command and the chosen entry's command, then calls mCamera.setting with an anonymous SJCamResponseListener. Afterwards it reads slot zero of both arrays and passes them to setResulotion and setImageSize. The array form is the usual trick for writing to a local from inside an anonymous class. Here the writes happen in the enclosing method, not in the listener, so the trick only adds noise.

I'll make them plain String locals, set to null and assigned in the same branch. They are reassigned, so they are not effectively final. I still need to check that the listener body never reads key or paramValue, because plain locals could not be captured there. When the list is null or empty, both stay null, the same as before, and the mirroring calls still get null. The comment says those calls return early on the empty key. A test should check that the same arguments reach setResulotion and setImageSize, both for an item with a list and for one without.